In the streaming guide fragment, the two places that attach a PagerSnapHelper, one for the phone adapter and one for the tablet adapter, pack the `if (list.onFlingListener == null)` guard and the start of a multi-line call onto one line. The guarded call is hard to read and looks like it runs unconditionally. Reformat both so the guard and its body are visually distinct, with no change in behaviour.

Right now each branch has a single-line `if` whose body is a long `attachSnapHelperWithListener` call that spills over several lines and passes a PagerSnapHelper, NOTIFY_ON_SCROLL_STATE_IDLE and an empty onSnapPositionChangeListener. Because the call begins on the `if` line, a reader scanning the indented argument lines can easily miss that everything depends on onFlingListener being null. That guard matters, because the kept view must get its snap helper only once. I plan to move the call onto its own line under the `if` and indent its arguments one level deeper. Adding braces would also make it clear, but a bare guarded call on the next line is enough.

I'll leave both branches' arguments and the empty listener lambda as they are. This is whitespace only, so the single-attach semantics must stay exactly the same. The related edits elsewhere are comment rewraps and a parameter reordering in DetailProgramSingleAdapter with its matching call site, and none of them touch this file. No new test is needed beyond confirming that the code compiles and that snapping still works on phone and tablet.